The adapter that lists pharmacies keeps its manager reference in a field called `bmMgr`, and its constructor takes that manager as a parameter called `bms`. Both names look like leftovers from a bookmark-style adapter and say nothing about what the object is. Anyone reading the delete handling has to guess what `bmMgr` refers to. The names should clearly say this is the pharmacy manager, and behaviour must stay exactly the same.

The class holds an `ApothekeManager` in a private field named `bmMgr`. It assigns that field from a constructor parameter named `bms`. It uses the field in two places in the row delete logic, both of which call `resetApotheks(ids)` right after removing the entry at `position` from `ids` and `backgrounds`, then call `notifyDataSetChanged()`. The abbreviations do not match the type or the class's purpose. I want the field and the parameter to both be called `apothekeManager`, so that `this.apothekeManager = apothekeManager` reads naturally and each call site names what it is talking to.

This is a pure rename inside one file. The field is private, so no other class can touch it by name. Java constructor parameter names are not part of the signature, so callers that build `Apotheks` stay as they are, with the same argument order and types. The only real risk is missing one of the two `resetApotheks` call sites and leaving a dangling `bmMgr` reference. The compiler would catch that. I will not rename other loose names such as `bms` elsewhere or `ctx`, to keep the change focused. No new test is needed beyond the build succeeding. A check that deleting a row still resets the manager's list with the shortened `ids` would confirm nothing moved.